The registration screen imports SavedStateHandle under the alias UserSession. That name suggests a user-session type that doesn't exist, so anyone reading RegistrationScreen's signature is misled about what registrationSession really is. The parameter should show its real type, so the code reads honestly and matches how similar misleading aliases are being cleaned up across the app.

Right now the file imports androidx.lifecycle.SavedStateHandle as UserSession, and RegistrationScreen takes registrationSession: UserSession. The alias adds nothing. It hides that the value is a plain saved-state handle, which matters because a reader would expect login or user data, not navigation-scoped state. The same kind of misleading alias is being removed elsewhere, such as NavController as DialogState, GoogleMap as UserPreferences and Marker as VehicleMapState, so this fits that cleanup.

I'll import SavedStateHandle under its own name and use it as the parameter type. The parameter name registrationSession stays as it is, since it describes the role and renaming it could affect named-argument callers. The type itself doesn't change, so behaviour and callers are unaffected. I should still check that nothing else in the file uses UserSession. The UserProfile alias for SignUpFields is also questionable, but I'm leaving it for now. A compile is enough to confirm this.